A set of defects in the pinball game's core screen class needs fixing.

Saved values such as the countdown, attempt count and bumper hits come back wrong when above 127. The first attempt to clear a save slot is not written. Table tiles and walls are misread by one cell. Some actors are pushed apart along the wrong axis. The mode message and countdown blink far too fast. A zero value in the four-digit display shows nothing. Roulette weights are never restored to their starting values. Short stream reads leave data incomplete, and record stores stay open.

All of these should behave correctly, because they affect scoring, play and saved progress.

Several of these bugs are truncations. The save loader builds 32-bit ints from four bytes for countdown, attemptCount and bumperHits, then casts each to byte. Any value above 127 wraps. bonusValue, the frame count in the animation pack, is cast the same way, so frameStarts gets a wrong size once there are more than 127 frames. Dropping the casts is enough. The fields must already be wide enough to hold an int, which I should confirm. A test should write 300, 200 and 130 into the save and read them back. Because the title bar keeps counting countdown down, that one needs a tolerance of a few frames.

Next are the off-by-one and wrong-operand slips. The lookup behind isBlocked stops the run walk while skip < back. That lands one run short whenever the cell falls exactly on a run boundary, so the loop needs <=. A test can probe row 86 at the wall edges and check that cell (0,0) is open. The push-apart code sets pushX by comparing posY values but then moves the actors along x, so the comparison must use posX. The digit drawer tests i == 9 in a loop of four, so a zero value never prints its last digit. The check belongs at i == 3. The flag loop tests flags & (mask >> i), which is zero for every i above 0, so it should shift left. setSlotFieldC masks with 0xF808FFFF. That mask clears bits 16 to 18, which are not part of the field, and keeps bit 19, which is. The correct mask is 0xF807FFFF.

Some state is never reset. copyChances copies angleTable onto itself, so the roulette weights never recover. I will keep a constant table of the starting weights and copy from that, which avoids working back from the current values. A test can zero entry 13, run the combo reset and expect 10485. The blink toggle checks currentTime - startTime against 3000 or 6000 ms but never moves startTime. Once the first toggle is due, it flips every frame, so the toggle must set startTime to currentTime. loadScript keeps lastLoadedIndex even when a read fails. The index is probably recorded before the reads, so a retry with the same pak name and index would return 1 without reloading. Every failure path should reset it to -1.

Reads and storage come next. InputStream.read may return fewer bytes than asked for, and most calls here ignore the count. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws into the existing catch blocks. The two loadScript reads that already compare counts can stay as they are. The entrance-flag write and read never close their RecordStore on success, so both need a close. clearRecordSlot has two problems. It calls hasNextElement after taking the first record, which is false when there is only one record, so the write is skipped. It also leaks the store on error. I will use numRecords() > 0 instead, initialise store to null and close it in the catch.

Control flow has a few gaps. When level loading throws, gameState becomes -1 but execution continues into ++levelIndex, so it must return. The state that runs advanceScript forces gameState to 74 unconditionally. That overwrites the change to 65 on a cancel, so 74 should be set only when adPlayed is true and cancelRequested is false. The three ball reset branches place the ball with applyPolar but leave curX and curY stale, and those must follow the new position.

Two bookkeeping fixes remain. When removing an actor copies the last slot into the freed index, any later entry in dirtyIndices that still names the old last slot must be renamed to the new index. updateKeyStates loops on the static keyCode, which a key event on another thread can change mid-scan, so the loop needs a local index. writeState should call resetTiles(false) rather than true. I need to check what that flag controls before relying on it.